In the ebook chapter list, rows sometimes show the wrong state after scrolling. A chapter that has not been downloaded can appear with the "open" action, a progress bar or a cancel button, because those were left over from another chapter. A chapter's read progress can also show pages visited from a different chapter. Each row should reflect only its own chapter's download state and visit history, no matter which rows were bound before it.

In onBindViewHolder the adapter sets its row views from per-chapter state, but only on the branches where something is true. When a chapter counts as downloaded, it hides the status text, progress bar and cancel button and shows the open action. There is no matching path for the other case, so a recycled ViewHolder keeps whatever visibility and cancel click listener the last chapter left on it. pages_visited has the same problem: it is assigned only when the looked-up record e is non-null, so a chapter with no record takes the previous chapter's value. Also, chapter_pages is an instance field written on every bind. Any listener or later code in the method that reads it after binding will see the value for the most recently bound row, not this one.

I am adding an else branch that resets the row to its not-downloaded defaults. That means hiding the status, progress and cancel views, clearing the cancel listener, showing the download action and hiding open. When e is null I set pages_visited to null. For chapter_pages I capture a final local and still assign the field, in case other code reads the field. Stale data also needs to be checked in the rest of the method. A test should bind a downloaded chapter and then a non-downloaded chapter to the same holder, and check the visibilities and pages_visited after each bind.